On the pause screen, tapping Continue while the countdown is already running starts a second countdown. The timers then update the same views and can each finish, which launches the next exercise screen (MainActivity20) more than once. Continue should always leave exactly one countdown running, no matter how many times it is tapped, so the display stays consistent and the next screen opens only once.

Right now onCreate starts an anonymous CountDownTimer, and the Continue handler builds a new anonymous timer from timeRemaining. Pausing never stops a timer directly. The isPaused and isCanceled flags are checked on each tick, and a timer cancels itself there. The Continue handler clears both flags before creating its timer. So if a timer is still running when Continue is pressed, the old one keeps ticking and never cancels itself. Both timers write to the same views, and both can reach onFinish and start MainActivity20.

I'll keep a reference to the active timer in a field, countDownTimer, and assign it in both places where a timer is created. Before Continue builds its replacement, it cancels whatever timer is held there if the field is not null. That is simpler than adding a "running" flag and ignoring taps, because the new timer also starts from the freshest timeRemaining. Calling cancel on a timer that already cancelled itself after a pause does no harm. The sibling pause screens and MainActivity3 have the same pattern and get the same treatment. A test should tap Continue twice while the timer is running and assert that the next screen launches exactly once.